The in-app manager offers three different ways to get a campaign repository for an SDK instance: one that reads like a generic repository, one that reads like a campaign repository, and one that reads like a storage provider. Each keeps its own cache, but all three end up handing back the same object. Callers pick among them more or less at random, which makes the code confusing to read and maintain. There should be one clear way to get the per-instance campaign repository, with one cache, and every caller and test should use it.

Today InAppManager holds three maps keyed by instance id, `repositories`, `campaignRepositories` and `storageProviders`, all of type CampaignRepository. Only `getStorageProvider` actually builds one, from a LocalDataStore on the application context plus the remote side and the SdkInstance, and caches it. `getRepository` and `getCampaignRepository` first look in their own maps, fall back to `getStorageProvider`, and then copy the result into their own map. Each of them locks something different: the `repositories` map, `InAppManager::class.java`, and the `storageProviders` map. Because the inner cache is shared, every path returns the same instance for a given instance id. The outer two maps add nothing except more state and more locks.

I'm folding everything into `getRepository`, since that name says what callers get. It resolves the application context, checks `repositories`, and inside `synchronized(repositories)` checks again, builds the CampaignRepository the way `getStorageProvider` does now, stores it and returns it. The other two maps and the other two accessors go away. I keep the existing double-checked shape and don't redesign the caching, so the one-instance-per-instance-id behaviour stays as it is. I could keep `getStorageProvider` as the single entry point, but its name suggests a storage layer, and callers use the result as a full repository: they sync meta, fetch campaigns, upload stats and read the global state.

Every caller has to move to `getRepository`: UpdateCampaignState and AppOpenHandler, which use `getCampaignRepository`, and DeliveryLogger, InAppController, ImageLoader, MetaSyncManager and the InAppDisplayTest and InAppDataTest suites, which use `getStorageProvider`. It's worth searching the rest of the project for remaining references to either removed name. A test should pin down that repeated calls for the same SdkInstance return the identical object, and that different instance ids get different repositories. The existing display and data tests should keep passing unchanged apart from the call sites.